NovelPageUtils has naming leftovers that make the pagination code harder to read. The paragraph list is called tempParagraphs even though it is the value returned. The layout loop declares an outer index it never uses and calls the word index index2. A line height is written as 0f + line.height. The code should read cleanly with behaviour unchanged: the title is still always kept, blank body paragraphs are still dropped, and pages break at the same points.

In getParagraphs, tempParagraphs is not temporary. It is the result: the title is added first even when blank, then each trimmed non-blank line of chapter.content. Naming it paragraphs matches what it is. In the layout loop, texts.withIndex() gives an index nothing reads, so a plain for over texts is enough. The inner index only exists so the first word of each paragraph can set isFirstLine, so wordIndex describes it better than index2. Where a page overflows and a new one starts, lineHeight = 0f + line.height only resets the counter to the carried-over line's height. The 0f + adds nothing, assuming line.height is already a Float, which the arithmetic around it suggests.

All of this is naming and noise removal, not logic. I am not touching the wrap test against pageWidth, the title line-space scaling, or the inter-line space calculation. The same kind of cleanup is happening in other helpers, such as the renames in AppUtils and Base64Utils, so callers of those renamed functions need updating elsewhere, but nothing in this file changes its signature. A test should fix the outputs: a chapter with a blank title and blank content lines keeps the title and drops the blanks, and a fixed text at a given page size gives the same page count and per-page line spacing as before.